The generated serializer for ProductParameter, like those of its sibling models, overrides its interface methods under single-letter names: a, b, c, d and e. These names match nothing in the serialization API. Callers and readers cannot tell which method supplies the descriptor, the child serializers, decoding, type-parameter serializers or encoding. The serializer should expose the standard serializer contract under its real method names.

Today the nested serializer in ProductParameter has five override methods with opaque names. a returns the descriptor. b builds an array of three entries, all the shared StringSerializer instance. c decodes by opening a structure on the descriptor. e casts the value to ProductParameter and encodes it. d is a void no-op, which cannot satisfy a contract that asks for an array of type-parameter serializers. I rename these to getDescriptor, childSerializers, deserialize, typeParametersSerializers and serialize. The no-op becomes a method that returns an empty KSerializer array, because ProductParameter takes no type parameters. The method bodies otherwise stay as they are.

The same renaming has to happen in the other generated serializers, such as DenominatedAmount, JourneyRoute, JourneyLocation, ProductModel and ProductClass. Otherwise the @Override annotations will not line up with the interface. Some files also switch the KSerializer import to kotlinx.serialization. This file's imports still need a look. A test should round-trip a ProductParameter through encode and decode, and check that typeParametersSerializers returns an empty array.